After first launch, when the user picks events and a fresh repository instance loads them, the event holder has no current event. The tab holder should start on the event the user saved as active (for example Barcelona), not on nothing.

When UserEventRepository loads events, it fills allEventsState with ultra, resistance, beach and RTU events and then clears the loading flag. It never sets currentEvent, though. So a repository created after first launch exposes the full list while currentEvent stays null until something calls selectEvent. The saved selection already lives in PrefsStore under "UWUserSelectedEventsKtx" as a list of compact events, and one of them is marked active. My plan: after the fetch, if currentEvent is still null, decode that list, find the entry with isActive set, match it by code against visibleEvents and post it.

I only set it when currentEvent is null, so an event the user already switched to in the session is not overwritten. If nothing is stored, or nothing is active, or the code is no longer visible, I leave currentEvent unset. I use postValue because this runs off the main thread.

The test should wait for currentEvent to be non-null, assert it is "uw-barcelona", and then keep checking that switching to Lisbon still works.